The "wait until the copy step is done" condition, meaning the copyingOK tick becoming visible, is written out in full in both the test launcher helper and the activity test. I want one shared, named wait that tests call, so the condition is defined in a single place and reads clearly.

Right now WordnetLauncher.startCopied mounts external storage, sets up WordnetActivity, and then calls idleUntil with a lambda that checks whether R.id.copyingOK is VISIBLE. WordnetActivityTest repeats that exact lambda after clicking the positive button on the second dialog, and it imports idleUntil only to do so. If the signal for "copy finished" ever changes, both copies have to be edited, and the test does not say what it is waiting for.

I'll add a static helper in WordnetLauncher that takes the activity, declares InterruptedException like idleUntil does, and wraps the same condition. startCopied will call it, and the test will statically import it and drop the idleUntil import. The test still needs startCopied. I considered making startCopied take a pre-built activity, but the test's activity already exists and has gone through the dialogs, so a wait-only helper is the better fit. Behaviour stays the same, so the existing test passing unchanged is the check. Other callers of idleUntil with this same condition may exist and still need a look.